Returning to the video picker after a draft is saved crashes whenever the media scan reports no content URI for the output file. It should still return to the picker with the saved path and a usable URI, so finishing a draft never kills the app.

In onScanCompleted, MediaScanListener stores the scanner's uri in owner.activity.savedUri. It then builds the intent to VideoPickerActivity with the "savedraft" status, the path in "videopath", and "uri" from savedUri.toString(). A scan that fails to index the file hands back a null uri, so the toString call throws before startActivity and finish run. The user is left on a crashed screen even though the file exists at str.

I could skip the "uri" extra when it is null, but the picker probably expects it, and savedUri is likely read elsewhere on the activity. So I fall back to Uri.fromFile(new File(str)), which keeps both the field and the extra non-null. The file URI is not a media-store URI, so whatever consumes "uri" may still need a look. DraftScanListener has the same null path and gets the same fallback. A test should pin down that a null scan uri still yields an intent whose "uri" equals the file URI of the path.